The settings dialog builds three rows (project home, compound task definitions home, documentation viewer), but the code uses opaque names like l, jl1–jl3 and jp1–jp3. Someone reading it has to trace each one to learn which row it belongs to and what it holds. That makes the label-alignment logic harder to follow and easy to break when a row is edited. I want the names to say what each thing is, with the explanatory comment kept in step, so the code reads clearly. The dialog should look and behave exactly as it does now.

Today the dialog's constructor creates three labels, jl1, jl2 and jl3, for "Home for Projects", "Home for Compound Task definitions" and "View Documentation with:". It tracks the widest preferred width in an int named l. It then builds three panels, jp1, jp2 and jp3. Each panel gets its label, then a horizontal strut when the label is narrower than l, then its controls. Those controls are a text field and Browse button for the first two rows, and two radio buttons for the third. The strut width is l minus the label width minus HGAP, because the strut itself brings one more panel gap. The comment above explains this with the 200 − 120 − 5 = 75 example.

The problem is only readability. A single-letter name like l is easy to confuse with 1, and the numbered names don't tie each label or panel to its field. The fields already have meaningful names: jtfHome, jtfFS, jbtBrowseProject, jbtBrowseFS, jrbBrowser, jrbStd. So I'll rename to match them. l becomes maxWidth. The labels become jlHome, jlFS and jlDoc. The panels become jpHome, jpFS and jpDoc. Using the same Home/FS suffixes as the text fields makes each row's parts plainly related. Doc fits the documentation-viewer row, which has no text field to borrow a name from.

I'm deliberately not restructuring anything. The three rows repeat the same pattern, and a helper that builds a labelled row would remove the duplication. The repeated jpc.setLayout call before each row is also redundant. But either change alters structure, and I want this to be a pure rename with no behavioural risk. Every comparison, the strict greater-than when finding the maximum, the strict less-than guarding the strut, and the subtraction order all stay exactly as they are. The message keys 333, 334, 335, 336, 159 and 716 and their fallback strings stay unchanged too.

The comment needs an edit so it refers to maxWidth rather than l. Its wording and the worked example stay as they are, re-wrapped only where the longer name pushes the line. The comment describes the arithmetic correctly and that arithmetic is untouched.

For scope, these variables are all locals inside the constructor, so nothing outside this block can refer to them and no other file needs changes. I still need to search the rest of the method for a later use of l, jl1–jl3 or jp1–jp3. As far as I can tell none is referenced further down, but a stray use would fail to compile, which would at least catch it. The new names also must not clash with existing fields or locals in the class. jtfHome and similar fields exist, but jlHome, jpHome and maxWidth should be new; I'll confirm before finishing.

There is no behaviour to test beyond "unchanged". A useful check is that the dialog builds, and that each row's first control starts at the same x-position as before. In effect, the strut widths for the two shorter labels should equal the widest label width minus their own width minus HGAP. A row whose label is the widest gets no strut. A simple test could build the dialog and assert that the text fields and the first radio button share a left edge. That pins down the alignment the comment describes.